Several UI classes in the core module, including BannerView, refer to resources through per-type imports such as R$color, R$dimen, R$drawable, R$id, R$layout and R$anim. This is an unusual form, and it does not match the usual way Java sources refer to the module's generated resource class, where each type is nested: R.color, R.id and so on. I want these classes to use the standard R references throughout. The same resources and the same behaviour must be kept. The goal is source that builds cleanly and reads the same as the rest of the Android code.

BannerView is a RelativeLayout that reaches every resource through separately imported R$-prefixed types:

- `mSpinnerRes` defaults to `R$drawable.ic_wink_loading_throbber`, and `mSpinnerColorRes` (annotated `@ColorRes`) defaults to `R$color.wink_blue`.
- `addLineOnTop` colours a one-pixel-scaled divider with `R$color.black_10` and gives it horizontal margins from `R$dimen.spacing_medium_reverse`.
- `init` inflates `R$layout.banner_view` and looks up the title, subtitle, left and right icons and the button by `R$id`. It sets the background to `R$color.wink_red`, the minimum height to `R$dimen.default_cell_height`, and horizontal padding to `R$dimen.spacing_medium`.
- The spinner path loads `R$anim.rotate` onto the left icon.

None of that logic is wrong. The trouble is the way the resource classes are named.

In Java source, the resource types are nested classes of the module's R class. The natural spelling is therefore `R.color.wink_blue` under a single import of `com.ralrevik.android.wink.core.R`. The dollar-sign imports name what would have to be top-level classes called `R$color` and so on. That form is unclear, and it probably does not resolve against the generated R class in a normal build. It also makes these files look nothing like the rest of the Android code.

I will replace the six per-type imports with one import of the core module's R. Every `R$type.name` reference becomes `R.type.name` with exactly the same resource name.

I could instead import each nested class on its own, such as `R.color` and `R.dimen`, and keep the bare `color.x` forms at the call sites. That keeps the import count the same but is less readable. It is also more likely to clash with other identifiers, because names like `id`, `layout` and `anim` are short and generic. A single R import is the convention and keeps each reference self-describing.

One thing I must check is that no file touched here also imports `android.R`. If one does, the unqualified R would become ambiguous, and I would have to fully qualify one of them. The import lists I am editing do not show one, but I still need to look at the complete import blocks.

The change is purely about naming, so behaviour should stay identical. The same drawable, colour, dimension, layout, id and animation constants are used. The `@ColorRes` annotation on `mSpinnerColorRes` stays in place. The spinner still calls `setIconRes` with the two fields before starting the rotate animation. Callers that override `mSpinnerRes` or `mSpinnerColorRes` are unaffected, because the fields stay public ints with the same default values.

This is not confined to BannerView. HubUpdateBanner, HeaderListViewItem and SonosHomeSitterSettingsFragment use the same pattern, including `R$string` and `R$plurals`, and need the same treatment. Other files in the module probably do as well. I should search the whole module for `R$` so that no file is left mixing the two styles, and handle `string`, `plurals` and any other resource types the same way.

Verification rests mainly on the module compiling with no remaining `R$` references. Beyond that, a small instrumented test could inflate a BannerView and assert three things:

- after `init`, `mTitle`, `mSubtitle`, `mLeftIcon`, `mRightIcon` and `mButton` are non-null;
- the minimum height matches the `default_cell_height` dimension;
- `mSpinnerRes` and `mSpinnerColorRes` equal `R.drawable.ic_wink_loading_throbber` and `R.color.wink_blue`.

Calling `addLineOnTop` and checking that a child view was added with the expected margins would cover the remaining resource lookups.